When the stored interstitial click count is "0" or not a number, tapping through to the next screen ends in a crash. For a non-numeric value it navigates first and then throws. For "0" the error escapes without navigating. Also, when an ad loads but fails to show, the user is left stuck. Every case should just continue to the next screen.

Right now, in loadAndShowInterAds, the counted-click branch does Const.clickCountsInters % Integer.parseInt(...) on the interstitialCount preference. A non-numeric value throws NumberFormatException. The catch starts the intent and finishes the activity if isFinish is set, then rethrows it wrapped in a RuntimeException, so the caller crashes after navigating. A value of "0" parses fine, but the modulo throws ArithmeticException. The catch does not handle that, so it propagates with no navigation at all. I'll widen the catch to include ArithmeticException and replace the rethrow with printStackTrace. A bad setting then degrades to plain navigation. I prefer this to a separate zero check before the modulo because one fallback path covers both bad inputs, and the existing comment gets simpler.

Separately, onAdFailedToShowFullScreenContent is empty. An ad that loads but can't be presented probably leaves the progress bar up and never navigates. Delegating to onAdDismissedFullScreenContent reuses whatever the dismiss path already does. A test should set interstitialCount to "x" and then "0", call loadAndShowInterAds, and check that the next started activity is the intent. It should restore the count afterwards.